Sign-up rejects a member with a "password too short" style dialog even when the configuration hides the password field. Separately, when the username comes from the email, the saved username comes from the wrong field. Registration should check passwords only when one is shown, and should take the username from the email.

In RegistrationValidation, the minimum-length password check runs whenever the scheduling system is not ABC Financial and mPassword is non-null. If the field is hidden by configuration, it is probably still present in the layout. So it is non-null but empty, and the trimmed length is below 8 every time. The user then gets a dialog about a field they cannot see. I'll add mModel.isDisplaypassword() to that guard rather than nulling the view, so the rule follows the same configuration flag that decides whether the field is displayed. Whether other password checks further down need the same guard still needs a look.

In the branch that runs when the email is non-empty, the code calls setmUser_name with mUsername's text. That is inconsistent, since it tests the email and then reads a different view. mUsername may even be hidden there. The fix is to set the username from mEmail.

Tests should cover three things. With the password hidden and the field empty, validation passes. With the password shown, a short password is still rejected. In the email branch, the model's username equals the entered email.